Today an app can only start crash reporting. After that it has no way to leave a breadcrumb, report an exception it caught, or say which user the reports belong to, so every report comes without a user. Apps need `CrashReporter.leaveBreadcrumb` and `CrashReporter.logHandledException`. The manager also needs to accept a user key and custom logs, for integrations such as the Unity side. These calls must be harmless if made before reporting has started. A user set early must still reach the reports, so that crash data can be traced to a session and a person.

In `CrashReportManager.start`, the `CrashCoreComponent` and the `BreadcrumbRecorder` are local variables. Once `start` returns, nothing can reach them. The core is built with an empty string as its user. `exceptionHandler` is the only component kept in a field, so the manager can swap the handler on a later start but can do nothing else. That is why there is no user key, no handled-exception reporting and no breadcrumbs from outside.

I will keep `core` and `breadcrumbs` in fields and add a `userKey` field that starts empty. `start` passes `userKey` to the core's constructor, so a key set before initialization is not lost. `setUserKey` always stores the value. If the core already exists, it also calls `core.setUserName`. I could have required the key to be set only after `initialize`, but apps, and the Unity bridge in particular, probably know the user early. Storing the key covers both orders without any queueing. For the question of whether reports can be made, I use `exceptionHandler != null`. That handler is assigned at the end of the try block, so a start that throws part way leaves it null, and reporting stays off.

Each public entry point except `reportException` checks its own state. `reportCustomLog` and `logHandledException` do nothing before initialization. `leaveBreadcrumb` checks `breadcrumbs` rather than the handler. Before any start, a breadcrumb is simply dropped. After a start that fails late, a breadcrumb may still be recorded, which seems acceptable. A handled exception goes out as `JAVA_CHECKED`. A custom log goes out as `CUSTOM`, with its key as the reason and its value as the text, through `reportCustomException`. I also need to add `leaveBreadcrumb` and `logHandledException` to the static `CrashReporter` facade, since that is what apps call. The user key and custom logs stay on the manager for integrations.

Tests should pin down these cases. A key set before `initialize` reaches the core. A key set afterwards updates the core. `logHandledException`, `reportCustomLog` and `leaveBreadcrumb` called before `initialize` do not throw. After a successful start, a handled exception is reported with the checked category. A custom log carries its key and value in the right places. A breadcrumb is recorded as user-defined.